The method in DBTool that builds the list of supported database types spells every DBType construction with its full package name. This makes a short list hard to read. Use the simple class name instead, with no change in behaviour, matching the cleanup of redundant qualified names elsewhere in the admin tool.

The method checks whether OSName starts with WINDOWS_OS_NAME. On Windows it returns a fresh array of SQL Server, Oracle and PostgreSQL entries. Otherwise it returns Oracle and PostgreSQL. Each entry is written as new com.borland.cylavan.admintool.configtools.DBType(...), but the array's element type is already the plain DBType. So the simple name resolves here, through the class's own package or an import. The long form is noise. Other classes are getting the same treatment for AdminFrame, User and the ViewMember, Item and File types.

I will only shorten the constructor calls. The order of types, the OS condition and the rebuild-per-call behaviour stay exactly as they are. The one thing to confirm is that no other class named DBType is imported into this file, because that would change which class the short name binds to. A compile check is the real test here. An existing or simple test could also pin down both array contents and their order for Windows and non-Windows OS names.